GetLoyaltyTransactionsUseCase accepts nullable params but crashes with a NullPointerException when given null, which its own doc comment admits. Params should be required at compile time so callers cannot fail at runtime, and the class should match the current UseCase base signature.

Right now buildUseCase takes Params? and calls storeRepository.getStore() before it does params!!.limit, then passes limit, offset, sort and order to loyaltyRepository.getTransactions along with that store. A null is accepted by the type but always throws, so the nullability only hides a crash. The class also extends UseCase with the params type first and the result type second. I'm changing it to result first, List<LoyaltyTransactionModel>, then Params, which is probably what the base UseCase declares now alongside a non-null buildUseCase parameter. I'll confirm that against the base class.

I could keep Params? and fall back to defaults or return an error result. But nothing here defines sensible defaults for paging and sorting, so requiring the argument is cleaner. Once params is non-null, the !! and the warning comment go away.

Any caller passing null, or relying on the old generic order, will fail to compile and needs updating. Other UseCase subclasses probably need the same reordering. A test should check that the given limit, offset, sort and order reach getTransactions unchanged, together with the store from getStore().